The level-select button no longer builds against the rest of the game. Nearby classes have been reworked: the scene, the world, the platform and display access, and the actor drawing hooks. The button still uses their old names. It needs to go back to compiling and behaving exactly as before. That means the aimer is scaled for the display, the level number is drawn, an `arrow_left` entry sets the arrow count (default 10), loaded actors are shifted horizontally by the scene offset, and tapping an unlocked level saves it as last played, clears storage and opens the game scene on that level.

Today the button reaches into older entry points. It gets the display density through `com.midavel.ag.v.b.e()` and the activity through `com.midavel.ag.v.a`. It draws the level number with `draw`, and while parsing level JSON it writes `world.arrowCount` and adds `GameScene.sceneOffsetX` to each actor's x. On click it sets `gameScene.levelIndex` before handing over `levelJson`. The surrounding code has moved on. `GameScene` now extends `BaseScreen`, and its own comment says `levelId` picks the next level. `Game` goes through `com.midavel.game.Globals`, and actors such as `Ball` override `drawSelf`. So these references probably all point at members that no longer exist under those names.

I want a pure rename pass with no change in logic. Density comes from `Globals.display.getDensity()` and the activity cast uses `Globals.platform`. The number is drawn with `drawSelf`, the arrow count goes into `world.count`, and the static offset is `GameScene.offsetX`. The scene field is `levelId`. I am not adding adapters or keeping the old names alive as aliases, because that would leave two names for the same state. The comment on the offset line should name the new field. The `GameActivity` cast still needs `Globals.platform` to actually hold that activity. `drawSelf` is protected in `Ball`, so I still need to check that the level number's class lets `LevelButton` call it.

Nothing else in the button should move: the `count` default of 10, the x-only offset, and the click order (play sound, write `KEY_LAST_LEVEL`, clear storage, set id and data, switch screen). A test should load a level with and without `count` on `arrow_left` and expect the given count or 10. It should also check that actor x includes the offset while y does not, and that clicking an unlocked button leaves `gameScene` holding this button's index and JSON before the screen switch.